The invite button on contacts search results sends its event tagged with the plaza picture-selector code. Any listener for that code can react to it, which is confusing and fragile. Search-result invitations need an event code of their own, so that tapping invite sends an SMS to the right contact.

At the moment the invite button in ContactsSearchAdapter posts CONTACTS_TYPE with EventType.PLAZA_SELECTOR_PIC as the sub-type, along with the adapter position. In HomeFriendsFragment the case for PLAZA_SELECTOR_PIC reads that position from the event, looks up the phone in mSearchData, calls sendSMSS, and refreshes mSearchAdapter. It works only because nothing else in that switch uses the picture-selector code. Still, the code has nothing to do with contacts. Any subscriber that listens for PLAZA_SELECTOR_PIC could probably also fire on a contacts-search tap, and the reverse could happen too. That is worth checking.

The cleanest fix is a dedicated constant in EventType, next to CONTACTS_INVITATION and FRIENDS_INVITATION. The existing numbers run from 100162 to 100167, so I'll use 100170. First I'll check that 100170 isn't already taken elsewhere in the class. The adapter sender and the fragment case have to switch to the new code together, or search-result invites would stop working. A test should confirm that tapping invite on a search result sends an SMS to the phone number at that search position. It should also confirm that the plaza picture selector no longer reacts to the tap.